The static helpers on Radio28673 have names that don't say what they do. clearTrackInfo only nulls the item, populateTrackInfo only zeroes the scroll offset, and resetTrackInfoState only drops the pending info task. Readers of the track-info callbacks are misled about what happens before the dialog opens. The helpers need names that match their actual effect.

In MetadataCallbackImpl.onMetadata, the code calls Radio28673.clearTrackInfo, then later populateTrackInfo, then resetTrackInfoState before showDialog(2). Those names suggest a clear, a fill and a general reset. Their bodies do much less: one sets trackInfoItem to null, one sets trackInfoScrollY to 0, and one sets infoTask to null. The real population happens inline through the trackInfo* assignments. So "populateTrackInfo" misdescribes a scroll reset. I'm renaming these helpers to clearTrackInfoItem, resetTrackInfoScrollY and clearPendingTask, and keeping their bodies and return values unchanged.

Other names in Radio28673 mislead the same way, so I'm renaming them together: clearPendingState, getSavedPosition, resumePlayback, applyInitialLoad, finishInitialLoad and handleCacheDisconnect. Every call site must follow, including ShowTrackTaskB, TrackInfoCallbackB, CancelLoadListenerB, the receivers and the service connections, and probably others I still need to check. Call order stays the same, including where the showing flag is set relative to the task clear. Nothing changes in behavior, so the test is simply that the code compiles and the dialog flow behaves as before.